Several AppLovin MAX listeners in the ads.applovin package build an Android Bundle inside their revenue callbacks and never use it. The native full-screen listener also routes its owner through a redundant local alias. Tidy this dead code so each callback only reports revenue, with no change in behavior.

In this native full-screen listener, reportRevenue creates a Bundle named b and then calls owner.reportMetrics with AdEvent2.EstEarning and a Revenue built from ad.revenue in "USD". The Bundle is never read, so it is a wasted allocation on every paid event, and it is also the only thing that uses the android.os.Bundle import. Further down, a local counter is just owner under another name before it goes into NativeFullScreenAdListener. That alias adds nothing, so I pass owner directly.

The same unused Bundle appears in the banner, rewarded, interstitial, app-open and other native revenue paths, so I clear them all together and drop each one's import. A Bundle constructor has no side effects, so behavior should stay the same. I would not add a test for this. The build is the check, including a look for any remaining unused-import lint warnings, and any existing revenue tests should still see EstEarning reported in USD.